When the dashboard data has a store card with no inner cards, the store slot is dropped and every later card moves up one position. Cards that come after it then land in the wrong place or disappear. For example, a banner placed after an empty store card no longer shows. A store card with nothing to show should leave the cards after it where they belong.

In the ViewType.STORE branch, each path calls parentLayout.removeViewAt(y) before looping over cardData.innerCards. That covers the v4 menu both in and out of store mode, and the older setStoreCardView path. The loop adds one view at y and breaks. When innerCards is empty or null, the placeholder is still removed, but nothing is inserted in its place. Every later index y then points one slot too far. I am moving the removal inside the loop, next to addView, so the placeholder is swapped only when a card actually replaces it. With no inner cards, the blank placeholder stays and keeps the slot. I considered adding an empty view after the loop instead, but keeping the existing placeholder is simpler and matches how the other view types presumably rely on it. The inStoreSwitchStatus guard is unchanged: when it does not match, nothing is removed at all. I also need to update the comment above the branch.

For a test, I'll feed parseDashboard a store card with an empty innerCard array followed by a banner. Then I'll check that the banner's offer_card_image is still shown.